In the response callback of the add-staff screen, the parsed server replies go into variables with names that say nothing, such as `p`. The same branch also holds other state, like the paging flags and the bottom sheet. With a one-letter name it is hard to tell which reply a line refers to, and the result is easy to misread while debugging. I'd like each parsed reply to have a name that says what it is: the staff-role save reply and the user-search reply. Behaviour must stay exactly as it is now. The same cleanup is wanted in the friends search handler.

The callback dispatches on a tag. In the "staff_role" branch it casts the response to `StaffResponse?` and stores it as `p`. On status 1 it shows a success toast, resets `currentPageStaff` to 1, reloads page 1 and dismisses the bottom sheet. On status 0 it hides the loader and shows an error toast. For any other non-null reply it also hides the loader. The search branch casts to `FriendSuggestionResponse?`, also stored as `p`, and compares the string statuses "1" and "0". It appends `data.items` to the dialog adapter, shows `no_user_found` when the first page is empty, and reads `nextPageUrl` to decide whether paging continues. There is nothing wrong with the logic. The problem is that two unrelated reply types share the same one-letter name in neighbouring branches, and that makes the code hard to read.

I'm naming them `staffResponse` and `searchResponse` rather than something generic like `response1`, because `response` is already the callback parameter. Names that state the domain also make it obvious which status type is being compared: an int for staff, a string for search. In the Java friends fragment, `response1` becomes `searchResponse` for the same reason. Other handlers probably use similar names and need a look, but I'm keeping this change to a rename only.

The risk in a rename like this is a missed or wrong occurrence. Every use sits inside its own branch, including the smart-cast accesses such as `staffResponse.status` after the null check, `searchResponse.data.items`, `searchResponse.data?.nextPageUrl`, and the guard on the `runOnUiThread` call. I have to keep the nullable-safe calls exactly where they are, including the redundant `?.message` in the status 0 branch. Changing them would alter the smart-cast semantics, or at least add noise to what should be a pure rename. I also need to check that neither new name shadows a field or local in the enclosing scope.

No behaviour change is intended, so no new test logic is needed. Any existing test around these callbacks should still pass. One test is worth having: feed a `StaffResponse` with status 1 and check that the list reloads from page 1 and the sheet closes. Then feed a `FriendSuggestionResponse` with status "1", a non-empty item list and `nextPageUrl` set to the text "null", and check that paging stops while the items are still appended.